Every job test class (feeds, start, main screen, boards/TV, profile and notifications, metrics and dashboards) carries its own identical copy of the stub-server setup and teardown. When the cleanup order needs to change, each class has to be edited separately, and copies can drift apart. The job tests should share one definition of that per-test lifecycle, with unchanged behaviour.

Right now FeedJobsTest and its siblings each declare a private StubServer field. Each has a @Before that calls StubServer.start(0) and an @After that runs AppDriver.settle(), then AppDriver.closeAll(), then server.stop(). The copies are word for word the same, so the duplication is pure boilerplate. I'm pulling it into a package-private abstract base class in the jobs package. The server field becomes protected so the tests that use it can still reach it. The @Before and @After methods stay public and keep their names, so JUnit still runs them on subclasses.

I prefer inheritance here over a JUnit rule. Every class already runs under RobolectricTestRunner, and a plain base class keeps the familiar @Before/@After shape. Some classes also keep their own fields, such as FeedJobsTest's site and ProfileNotificationJobsTest's app, and those stay where they are. In each subclass I drop the now-unused imports for After and Before, and in all but StartJobsTest the one for StubServer. AppDriver remains imported where the test bodies probably still use it.

The teardown order matters. The app's background work has to settle and its screens have to close before the server goes away. Otherwise late requests could hit a stopped server, so I keep that order exactly. No new test is needed. The existing job tests passing unchanged is what confirms the refactor.